Several payment-hub tests pass without proving that the user sees anything real. The debit-card test only checks the server for a last-four value, the business-and-personal-details test accepts a section title and the word "Start", and the deposit-history test only proves that an empty list appears. Each should instead seed distinctive data and wait until the screen shows it: the saved card's masked number, the barber's first and last name, and a real deposit amount. Otherwise a screen that renders nothing, or the wrong thing, still passes.

The debit-card test in PaymentsJobsTest enters a card, polls `barber/me/merchant-account` up to 100 times until `debitCard` appears, and then asserts only that `last4` is non-null. That shows the backend stored something. It says nothing about the deposit-methods screen. The details test waits for the personal-information section title and for "Start", a string that could come from many places. The deposit-history test waits for `module_deposits_empty_title`, so it passes exactly when there is no history at all.

For the card, I will switch to a number ending in 8210 and wait for the masked form the list probably shows: twelve bullet characters, a space, then 8210. This checks the UI against the digits actually entered. It also removes the polling loop, since `waitFor` already idles until the text appears. `assertNotNull` may then be unused in this file, so the imports need a look.

For the details screen, I will give the account a name that cannot be confused with anything else. I will PUT `{"name":"Mara Ferrante"}` to `users/{userId}/account` before verifying the merchant account, and only then open the hub. I will wait for "Ferrante" and then assert that the screen's texts contain both "Mara" and "Ferrante" as separate entries. Checking the parts separately catches a form that splits the name into first and last fields but fills only one of them. The failure message dumps `texts()` so a mismatch is easy to read. `assertTrue` has to be imported alongside the other JUnit asserts if it isn't already.

For deposit history, the account needs a real deposit. Funds come from a $40 walk-in appointment for today charged with `tok_visa_4242`. A bank-account deposit method set with `btok_000123456789` gives them somewhere to go, and then comes a standard deposit of $25. The test then waits for the $25 amount. I build that text with `PriceFormat.formatCurrency(25.0)` instead of hard-coding a dollar string, so the expectation follows whatever currency formatting the app uses on the test's locale. Using 25 rather than 40 also keeps the deposit from being confused with the payment amount. These seeding calls depend on the fake backend accepting those routes and tokens, which other suites already appear to use. The result should be three tests that fail when the screen shows the wrong data, not only when it crashes.